When a weather request fails or comes back as an error payload, the screen does not stay as it was. It gets overwritten with an empty temperature and icon, or it crashes on a null response. A failed fetch should simply leave the last shown weather in place.

Right now onResponse builds a JSONObject straight from the response string. A failed request probably hands it null, and the JSONObject constructor would then throw something that the JSONException catch may not handle. When the payload is an error body without "main" or the weather array, getJSONObject throws JSONException. The catch prints the stack trace and then carries on. iconCode is set to the empty icon, and a WeatherTempUpdater runs on the UI thread with an empty temperature, so the display is wiped.

I'll return early on null before parsing, and also return from the catch so nothing after it runs. The alternative is to keep the last good values and reassign them. That is more state for no gain, because leaving iconCode and the views alone already gives "unchanged". Whatever passes null into onResponse still needs a look, to confirm it does so on failure. A test should feed null and an error JSON and check that iconCode and the shown temperature are unchanged, and that a valid payload still updates both.